Compiled code calls the helper object HashHelper to open a JSON array from an Apollo JsonReader and get a fresh list for its items. HashHelper has no such entry points, so those call sites cannot resolve. Add them under the names the callers use.

HashHelper today only covers data-class hashCode and toString steps, plus the fail and checkPresent helpers. The compiled code also calls it under three names, beginList, createList and readList. Each takes an Apollo JsonReader and expects an ArrayList<Any?> back, with the reader already inside the array. The same need shows up in Closeables, under overlapping names. So I put the real work in one internal place, JsonLists.begin, which calls beginArray and returns a new ArrayList. Each HashHelper name becomes a one-line @JvmStatic delegate to it, which keeps the three names from drifting apart.

The ObjectType import is not used here yet. It matches the other helper files, so I leave it in. The list is returned empty: callers fill it and close the array themselves. A test should check two things. A call through any of the three names should consume the opening bracket, so the reader's next token is the first element or the end of the array. It should also return a new, empty, mutable list each time.